Degree-to-radian conversions in the Robot class, and in the bullet and game-controller code, multiply by the bare literal 0.017453292f, repeated at every site. Readers have to recognise the number as π/180, and nothing keeps the copies in step if someone mistypes one. Some sites also carry stray redundant parentheses around the expression. I want every one of these conversions to use a single named, shared degrees-to-radians value, so the intent is obvious at each call site. Behaviour must stay exactly the same: same rotations, turret offsets, boost mounts, movement vectors and muzzle-flash positions.

The Robot class converts angles in several places. In updateTurretPositions it converts rotation to radians before rotating turret offsets. Boost drawing computes sinTheta and cosTheta from the torso rotation when a torso exists, and from rotation otherwise. The bottom boost mounts recompute them from the body rotation. Movement uses rotation minus 90 to get nextRotation and newRotation, so rotation 0 points up the screen. The firing path converts torsoRotation to place the flash. Each of these multiplies by the literal 0.017453292f, and some wrap the result in extra parentheses, as in ((rotation) - 90). The same literal appears in Bullet (moveAngle, theta and the origVecX/origVecY spawn vectors) and in the GameController spark code.

The fix is to reference one constant, MathUtil.DEG_TO_RAD. MathUtil already gathers shared math here, such as rand and calcUnitVector, and every affected file already imports it, so no new import is needed. A local static final in each class would keep the duplication spread across files. Switching to Math.toRadians would move the work into double arithmetic and need a cast back to float for FloatMath. It would also round slightly differently from the float literal and could nudge results. For behaviour to stay the same, the constant has to hold the same float value, 0.017453292f. I still need to check whether MathUtil already defines it and, if not, add it with that literal rather than recomputing (float)(Math.PI / 180). The computed value probably matches, but I would rather not depend on that.

The edge cases come down to operator grouping. In the minus-90 sites the subtraction must stay inside the parentheses, so (rotation - 90) * DEG_TO_RAD is unchanged. Dropping the redundant parentheses elsewhere is harmless, because multiplication binds the same way. In the FloatMath.sin and FloatMath.cos calls split across lines in the boost code, only the factor changes, not which rotation is used. Whether the torso check picks the torso or the body rotation stays the same. The other files need the same substitution, and I should search the project for any remaining copies of the literal, including ones written with an uppercase F suffix.

A test should check that DEG_TO_RAD equals 0.017453292f exactly. It should also check known angles. Rotation 0 through the minus-90 path should give a velocity of (0, -speed) within tolerance. A 90° body rotation should turn a turret offset of (72,0) into (0,72). Checking a few sample rotations against the old expressions bit for bit would show that nothing changed numerically.